Several methods in OCRActivity (onPermissionResult, onPhotoTaken, onCreate, onDestroy) first copy the `ocrPresenter` field into a local variable named `giftViewRemover` and then work through that local. The name says nothing about what the object is. A reader has to look twice to see that it is just the OCR presenter. Please remove this indirection so each method refers to the presenter by its real name. The activity should behave exactly as it does now. The goal is only that the permission, photo, creation and teardown paths are easier to read and review.

In four methods of OCRActivity, the code declares `ElneDorManager giftViewRemover = ocrPresenter;` near the top. Everything after that goes through `giftViewRemover`: checking `contentCallback`, showing the permission message box with an `OcrMessageBoxCallback`, reading `stage` to decide whether to call `startCapture`, storing `photoBitmap`, assigning `activity` and `takePhotoPresenter`, calling `showError("Z7001")`, and clearing the handler and `pendingResult` in onDestroy. Why the local has this name is unclear. It has nothing to do with gift views or removing anything, so it hides the fact that these are ordinary presenter operations.

The fix is to drop the locals and use `ocrPresenter` directly. I also considered renaming each local to something like `presenter`, which would keep the snapshot. But the alias does no work here. Nothing reassigns `ocrPresenter` within these method bodies. The local only exists to give the field a second name, and in onCreate it would still be one more name for the reader to track. Removing it gives every access a single, obvious target.

I need to confirm the change is behaviour-preserving. A local copy of a field differs from reading the field only if the field changes partway through the method. In onCreate the code assigns `ocrPresenter.activity` and `takePhotoPresenter`, and later `contentCallback`, but it mutates the presenter's members and never the field `ocrPresenter` itself. I should check how `ocrPresenter` is declared. If it is final or assigned once at construction, the equivalence holds trivially. If it is not, I still need to confirm that nothing reassigns it while these methods run, for example from a callback invoked in between. In onPermissionResult, `contentCallback.onMessageBoxShow` runs before the method returns, but I can't see it replacing the presenter. The existing local `contentCallback` in the granted branch and in onCreate is a different matter. It snapshots the fragment before the null check, so it stays as is and is now initialised from `ocrPresenter.contentCallback`.

Edge cases hold as before. If the permission list is non-empty and `contentCallback` is null, the method still falls through without showing a dialog. onPhotoTaken still records "ocrSourceError" for an unknown source string and still forwards to `onPhotoTakenCompleted` whatever the source. In onDestroy the order stays the same: handler cleanup, nulling `pendingResult`, then the "destroyOCRActivity" cost record. The cost is still measured from `startTime` after `pendingResult` is nulled. In onCreate the "Z7001" error path for an invalid content fragment is unchanged.

Nothing outside this class has to change. The type `ElneDorManager` is probably still needed for the field declaration, so its import stays. Only the local declarations go away. I should run a quick search to make sure `giftViewRemover` doesn't appear elsewhere in the file, where removing a local would break compilation.

Since this is a pure rename-by-removal, tests should pin the observable behaviour rather than structure. When permissions are denied with a content fragment present, `onMessageBoxShow` is called with code "Z1019". When permissions are granted in the `DTFOCRVerifyTransition` stage, `startCapture` fires, and otherwise `onPermissionGranted` fires. "camera" crops the presenter's bitmap and "photo" stores the given bitmap. onDestroy clears `pendingResult` and records the event. If these pass before and after, the cleanup is sound.